StringCallbackAction in the paipan UI package implements and returns opaque short-named types (Z3.a_2, Z3.l_2, M3.r_2) instead of the standard Kotlin function and Unit types. Its contract is unreadable and inconsistent with its siblings. It should read as a plain no-argument function that passes its text to a one-argument callback and returns Unit.

Right now StringCallbackAction implements Z3.a_2 with a method a(). It holds a Z3.l_2 callback and returns M3.r_2.a. Both switch branches call $callback.invoke with $text, so every $variant value, including unknown ones, ends in exactly one call. A null $text is passed through. Those Z3 and M3 names are probably aliases for Function0, Function1 and Unit, since a() acts as a zero-arg invoke and l_2 already exposes invoke. I'm switching the class to implement kotlin.jvm.functions.Function0, typing the field and constructor parameter as Function1, renaming a() to invoke(), and returning Unit.INSTANCE. I'm leaving the switch and the field assignment order alone so behaviour is unchanged.

The same rename applies across the other lambda classes that use Z3.a_2, Z3.p_2 and O.k_2, including the shop copy of this class. Callers that still call a() or pass a Z3.l_2 need a look so they line up. A test should check that invoke() calls the callback once with the text for variant 0 and for an unknown variant, forwards null, and returns Unit.INSTANCE.